Only the hosts in the first batch the LAN port scanner reports get queried for launcher shared resources. Launchers found in any later report are silently ignored, so shares on the network go missing from the list. Every reported host should be queried and listed.

Right now `AALSharedResHelper` hands `hostsFound` to a `LANPortScanner` as its callback. The callback is guarded by a `hostsReported` flag under `synchronized (this)`, and the comment says "Only the first report counts." So the first call sets the flag and does the work: for each IP it sends an INFO request with `INFO_TIMEOUT` and builds a `LauncherSharedResource`. Every later call returns at once. If the scanner reports more than once, which it probably does as hosts answer, anything after the first batch never reaches `foundShares`. I'm removing the flag, the lock and the comment so every report is handled the same way. The loop already works on a copy of `ips`.

I still need to check how often the scanner calls back and whether later reports repeat IPs it already sent. If they can, the same share may end up in `foundShares` twice. I also need to check whether two callbacks can run at once against the unsynchronized `ArrayList`. A test should use a scanner that reports twice, with a new host in the second report, and check that shares from both reports are listed.